The pole-number comparators in the connector list adapters are hard to read. Their local names, objDistance, tmpLhs and tmpRhs, say nothing about what the values hold, and one adapter misspells position in getItem. Give these clear names so the sorting code is easier to follow, without changing any ordering.

In PoleListAdapter the comparator strips every "#" from each polesName when the first one appears after the first character. It parses both names as integers and returns their difference. If parsing fails or a name is null, it returns -1. The variable holding that return value is called objDistance, which suggests a spatial distance and not a comparison result. The parsed values are tmpLhs and tmpRhs. I'm renaming these to result, lhsNumber and rhsNumber so the existing example comment about "3#" and "10#" reads naturally against the code. Behaviour must stay exactly as it is, including the -1 fallback on NumberFormatException or NullPointerException, so I'm changing only names.

ConnectorInfoAdapter has the same tmpLhs/tmpRhs pattern, so I rename those too for consistency. I also correct the positon parameter in getItem. Renaming a parameter doesn't affect callers. No test should need updating. An existing ordering check, such as "3#" sorting before "10#", should still pass unchanged.